The camera and storage permission checks in PettyCashExpenseFragment call an unclearly named helper, androidx.core.content.a_2.a. The intent is hard to read, and it does not match the standard AndroidX API. The same checks should use the well-known AndroidX permission-check call. Permission behaviour must not change, so the code reads consistently with the other fragments that check camera permissions.

In PettyCashExpenseFragment there are two places that test CAMERA and WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. One is inside the chosen-option handler, where permission is requested while the action still runs. The other is at the top of openCamera. Both go through androidx.core.content.a_2.a(Z1(), ...). That name is unclear, and it hides that this is simply the standard self-permission check. I am replacing each call with androidx.core.content.ContextCompat.checkSelfPermission using the same arguments. I keep the `!=` comparisons and the `||` between the two permissions exactly as they are, so the gating logic does not move.

I am leaving the request call a_2.o(...) alone here and keeping this step to the check only. The same replacement goes through the other camera and location callers: AddOutletBottomSheetDialogFragment, CheckListReportFragment, PickupDropCloseReportFragment, ExpenseTempOneFragment and LocationSettingsActivity. That keeps them consistent. A test should confirm that with either permission denied, openCamera asks for both and does not launch the camera. With both granted, it should proceed exactly as before.